The shopping list screen still imports its two expandable list adapters from a bare `adapters` package. The other app classes live under `app.`, so those imports point outside the app's package tree. Once the adapters live under `app.adapters`, the activity has to use them from there so the project keeps building and both list modes still render.

Right now the activity imports `adapters.ShoppingExpandableAdapter` and `adapters.SavedExpandableAdapter`. It builds one or the other as a `BaseExpandableListAdapter` from `this`, `groups` and `children`, depending on the branch. The adapter is then set on `binding.listView`, and the code loops over the groups. Its other imports are all under `app.` (`app.model`, `app.database`, `app.databinding`), so the adapters are the odd ones out. The adapter classes are probably being moved into `app.adapters` under the names `ShoppingListAdapter` and `ShoppingListAdapter2`. This file only needs its imports and the two constructor calls updated to match.

I am keeping the mapping the same. The first branch, the one that used `ShoppingExpandableAdapter`, gets `ShoppingListAdapter`. The `else` branch that used `SavedExpandableAdapter` gets `ShoppingListAdapter2`. The constructor arguments and the `BaseExpandableListAdapter` type stay as they are, so the new classes have to keep that signature and superclass. I still need to search the project for any other reference to the old `adapters` package. A check should confirm that each branch still renders its own layout with the groups handled as before.